The generated dependency-injection code for the financial connections component calls Dagger's runtime helpers through terse names such as `dagger.internal.d.b`, `f.a`, `f.b`, `h.a` and `h.b`. This is hard to read and review, and probably does not line up with the Dagger runtime the project builds against. The same spelling appears in other components too. I want every such call to use Dagger's public helper names for scoped providers, instance factories and builder checks. Wiring order, nullability and caching must stay exactly as they are, so the graph builds and behaves the same.

The component's initialisation method assigns a long chain of provider fields: e, f_3, g, h_3 and onward to H. Most of them wrap a factory call in `dagger.internal.d.b(...)`. The caller-supplied application and derived access token provider go through `dagger.internal.f.a`, and sessionArgs goes through `f.b`. Each builder (a, c, f, i, k, m, o and the rest, plus e_2) stores its input through `h.b` and checks it in `a()` with `h.a(field, SomeState.class)`. The comments explain intent, but they name these calls by the same opaque letters, so a reader has to already know what `d.b` means to follow them.

From how they are used, `d.b` is the memoising scoped-provider wrapper, `DoubleCheck.provider`. `f.a` wraps a non-null instance, `InstanceFactory.create`, and `f.b` is its nullable variant, `createNullable`. `h.b` is `Preconditions.checkNotNull`, and `h.a` is `Preconditions.checkBuilderRequirement`. The short names carry none of that. They probably also fail to resolve against the real Dagger runtime, so the fix is to call those classes and methods by their public names. I don't want to add a local alias or shim class with the short names. That would keep the unreadable spelling and add something else to maintain, when the runtime already provides these helpers.

The mapping has to stay one-to-one and keep the nullable distinction. sessionArgs is the one input the e_2 builder never checks: its setter `e` stores the argument directly, and `a()` checks only b, c and d. So u must become `createNullable` and not `create`, or a null sessionArgs would start throwing where today it flows through to h. Likewise, m, x, z and G are deliberately not wrapped in the scoped provider today. They must stay unwrapped, because wrapping them would change their caching. I also won't reorder anything. The comments state that each assignment reads fields set above it, so v needs m, o_2, s, t, f_3 and u, and the order from v to w_2, x and y is fixed. Renaming the calls only touches the call sites.

The comments that describe these calls need the same rewording. The note about m, x, z and G should name `DoubleCheck.provider`. The note on u should contrast `createNullable` with `create`. The e_2 setter doc and the sessionArgs comment in `a()` should refer to `checkNotNull` and `checkBuilderRequirement`. Otherwise the comments would describe helpers the code no longer calls by that name.

The same spelling appears elsewhere. CustomerSheetComponent's builder uses `h.a` and `h.b` for all six of its inputs, and its component implementation uses `f.a` for its application provider. A small factory class `h` returns `f.a(new h(factory))`. Those have to be converted alongside this file, or the build ends up with a mix of both spellings. Other generated components probably need the same treatment, so I'll search the project for any remaining `dagger.internal.d`, `f` or `h` calls before calling this done.

For tests, the main check is that everything compiles against the Dagger runtime. Behaviourally, I'd pin down a few things. Building the e_2 component without Application, the initial state or the injected params should still fail the builder requirement check. Passing null to a checked setter should still throw. Building with a null sessionArgs should still succeed. A scoped binding such as the one behind e or v should return the same instance on repeated `get()`, while m, x, z and G keep their unscoped behaviour.